The indicator drawers are cluttered with redundant casts. They cast `indicatorConfig` to `IndicatorConfig` and `paint` to `Paint` on every use, and PageDrawer's boolean parameter `drawAll` is misleadingly named. Make this code read cleanly without changing what gets drawn.

In WormDrawer the `draw` body copies `this.indicatorConfig` into a local with an `(IndicatorConfig)` cast. It then wraps `paint` in `(Paint)` for both `setColor` calls and for `drawCircle` and `drawRoundRect`. RectDrawer repeats the same pattern. PageDrawer casts `strokeDrawer.indicatorConfig` and `strokeDrawer.paint` the same way. The casts add noise and suggest the fields are typed more loosely than they need to be. I probably need to make sure the base drawer declares `indicatorConfig` as `IndicatorConfig` and `paint` as `Paint`. That base class is outside these three files, so it still needs a look before the casts can simply be dropped. Otherwise they won't compile.

The drawing order stays the same: the unselected circle first, then the selected round rect, each after its own `setColor`. In PageDrawer, `drawAll` really means whether this is the selected item, so I'm renaming it to `isSelectedItem` and updating the javadoc and the precedence comment. Callers pass it positionally and probably need no change. Since nothing should render differently, a test should check that the radius scales for SCALE when the item is not selected and for SCALE_DOWN when it is. It should also check the worm and rect colours still layer correctly.